The product selection screens no longer build against the current product, BOM, voucher and promotion model classes because their call sites use property and parameter names those classes do not expose. They must compile again, and the QCONTRACT/HDDT flag and VAT code must still reach order lines.

In this activity, addClick reads product.bomProduct to scan BOM lines for QCONTRACT or HDDT and sets isQcontracQinvoice. The order-line builder passes product.getVATRateCode(). Against the model as it now stands, the BOM list is probably reached through getBomProduct(), and the VAT code as the plain VATRateCode property. The BOM activity already uses VATRateCode, so I follow that. I am only renaming accesses. The loop, the flag that is set but never cleared, and the argument order stay the same.

The same mismatch runs through sibling screens. The BOM activity needs isQcontracQinvoice instead of qcontracQinvoice. The promotion detail activity needs ProductSearchBody's WAUserCode, lstProductCode, productGrpCode, pageIndex and pageSize, plus voucher.iDx and the order-promotion fields refType, UPOrd, VATRate, VATRateCode, thumnail and refName. taxDiffer becomes 0f, which suggests it is a Float. A build is the main check. A test should confirm that a product with a QCONTRACT or HDDT BOM line still produces an order line with the flag true and the right VAT code.